The skip-ahead dialog and poll countdown refer to their strings through opaque resource names such as string_7f12239e. You cannot tell which message a branch or test assertion means without checking the resource file. The strings should have descriptive names so the text-selection logic and its tests read clearly.

SkipAheadDialogComponent picks a prompt and a button label in three branches. When skip is disabled it uses one prompt with the string_7f122399 button. Past the threshold it uses string_7f12239e with string_7f12239d. Below the threshold it uses string_7f12239a, again with string_7f122399. The comment already says the disabled and below-threshold cases share button text, but the opaque IDs make that hard to check. I'll rename the resources by what they say: skipping_ahead_is_off_for, skip_ahead, you_can_skip_ahead_now, skip_now and you_can_skip_ahead_soon. That keeps the branch logic the same and only changes how it reads.

Changing one name means changing every reference to it. VideoPollTimerCountdownComponent sets the "now" text once currentVideoSeconds reaches the threshold, so it must move to you_can_skip_ahead_now as well. The tests for both components assert against these names and have to follow. The resource definitions themselves need renaming too. The tests should still show that the default button reads skip_ahead, that seeking past the threshold gives skip_now and you_can_skip_ahead_now, and that the countdown past the threshold shows the final text with no pollTimerView attached.